The order-pay contract still asks every WeChat and Alipay request for the generic userId, token and orderId. The payment backend now expects different inputs. WeChat pay needs the order number, store id and company id. The Alipay log needs the user id, the amount paid and the payment channel. Both payment calls should send these new fields.

Right now OrderPayContract.Model.getOrderPayWei and getAlipayLog, and the matching presenter methods requestOrderPayWei and requestAlipayLog, all take the same userId, token and orderId triple. The service those calls reach now wants per-request fields. For WeChat pay that is orderNo, storeId and companyId. For the Alipay log it is userId, payMoney and channel. OrderContract.Model.getAlipayLog is moving to payMoney and channel in its last two positions too. I will rename the parameters in both the Model and the Presenter so the contract says what each slot carries. The return types stay as they are: String for WeChat, AlipayLogBean for Alipay.

Every argument is still a String, so the compiler will not catch a caller that keeps passing a token into storeId or an orderId into channel. I need to go through the model and presenter implementations and each view that calls them, and update the argument order by hand. A test should check that each new value reaches the request field of the same name, for example that payMoney goes out as payMoney and not as channel.